The POST request body parameter in the retail biometric verification service, and in other service interfaces, is marked with a generic runtime annotation instead of the standard request-body annotation. The request object should be clearly sent as the JSON body of the POST, consistently across services.

Right now `verify` in `RetailBiometricVerificationService` takes its `RetailBiometricVerifyRequest` with `@RuntimeAnnotation`. That name says nothing about what the parameter is for. Whether the HTTP layer treats it as the body is unclear; that depends on how `RuntimeAnnotation` is handled elsewhere, which still needs a look. Some sibling services already depend on retrofit types (`retrofit2.Response`). So the plain fix is to annotate the parameter with `retrofit2.http.Body` and swap the import. That is better than keeping or renaming the unclear annotation.

The same pattern appears in many services: push token, client notify, detector, pickup map, benefits, city selector, offline search, promocodes, Google Pay binding, place comment, public profile, translations and cart move. I change them all together, including the multi-line annotation form and the mixed case beside `@NonAsciiAllowed`. Any leftover unused `RuntimeAnnotation` import or definition probably needs removing too. A test should check that `verify` puts the serialized request into the POST body to `/eats/v1/ubs/verify`.